Collecting flows that can fail needs the same connectivity-aware error handling the app already does elsewhere: log the failure, then run one reaction when the device is online and another when it is offline. Today each caller writes this by hand, and the handling drifts between screens.

ConnectivityManager already offers checkConnectivity. It takes the failure as e, plus a hasConnectionAction and a notConnectionAction, and picks one depending on network state. Flow consumers don't have a short way to route a failure through it, so each one writes its own catch block. I want a single Flow operator, defined in this file, that wraps kotlinx's catch. It prints the stack trace and then hands the throwable to checkConnectivity. Both actions default to no-ops, so callers can pass only the branch they need. They are suspend lambdas so callers can emit state or call other suspend APIs. I still need to check that checkConnectivity accepts lambdas that call suspend functions.

Because this is built on catch, it handles only upstream exceptions. Failures thrown in the collector pass through untouched. Once a handler runs, the flow completes with no further values, so I document both points. A test should pin down three things. An upstream failure invokes the online or offline action according to the state checkConnectivity reports. No value is emitted after the handler runs. An exception thrown downstream is not intercepted.